The UI helper classes look up views through a `findCachedViewById` call on their activity (or fragment) instead of the standard Android lookup. The call-ended updater in the calling screen is one of them; the post-creation hiders, the public-pages progress handlers, the chat jump helpers and the profile NSFW banner listener are others. We want these helpers to stop depending on that caching lookup and to find views the ordinary way. Behaviour must not change. The call-ended layout should still show the toolbar, hide the call controls and video, show the "call ended" status, and then notify the activity.

Right now `CallEndedUiUpdater.run()` fetches every view it touches with `activity.findCachedViewById(ViewIds.x)` and casts the result to a concrete widget. It does this for the toolbar, back button, camera switch, participant name, incoming-call bar, call bar, status text, duration, camera overlay, participant photo and full-screen video. Finally it calls `activity.onCallEnded()`. The only thing I want to change is how each view is found. What it does with each view stays the same: visibility, background colour, text colour and the status string.

The simplest replacement in an Activity is the platform `findViewById`. I'll write it as `findViewById<View>(id)` and keep the existing `as FrameLayout` / `as TextView` casts. That way every line changes only in how it looks the view up, and the casts keep the same meaning. I could have used the typed generic form directly, such as `findViewById<TextView>`. But keeping the explicit cast matches the other helpers converted alongside this one and keeps the review mechanical. `tvCallDuration` still goes through a nullable cast and a safe call, so it keeps tolerating a missing view. The other lookups are non-null casts and will still throw if an id is absent or resolves to a different widget type, the same as before.

I lose the caching, so views like `toolbar` and `tvCallStatus`, which are looked up twice, are now found twice. These lookups run in a one-shot callback, so that cost should not matter. The same conversion applies across the other helpers. Fragments are the exception. The NSFW banner listener has no `findViewById` on `UserProfileView`, so it needs to go through `fragment.view!!`. That assumes the fragment's view exists whenever the click fires, which I should check. `JumpToLastReadRunnable` also needs an `android.view.View` import, and this file probably needs one too. After everything is converted, I still need to check whether `findCachedViewById` has any callers left.

For testing, a Robolectric-style test on `CallingActivity` should run `CallEndedUiUpdater` and check the results. The toolbar should be visible with a transparent background. The back and switch-camera buttons, the call bars, both video views and the duration should be gone. The status text should be visible and read the call-ended string. The participant photo should be visible. `onCallEnded` should be invoked. A second case should leave out `tvCallDuration` and check that nothing throws.